Serialising an array that contains null elements gives malformed output: the separators around the null can go missing, so the elements run together. An Object[] holding "a", null, "b" should serialise as "a,,b", and a String[] with the same values as "a,null,b", so that every position keeps its separator.

Both write paths in ArraySerialiser work out a `delimit` flag for each element. In the untyped branch, a null element skips the custom-writer block entirely, so `delimit` is never assigned and keeps the value left by the previous element. In the typed branch, `delimit` depends on `elementWriter.isSerializable(next)`. For a null element that probably returns false, yet `elementWriter.write` still emits something (apparently "null"), and the separator after it is then lost. Whether a separator follows an element should depend only on its position, so I set `delimit = i < length - 1` for a null untyped element and for every typed element.

The same logic exists in both serialise methods, the one writing to `output` and the one writing to `out`, so both need the change. I leave the non-null custom-writer path as it is. The test should check exactly "a,,b" for the Object[] case and "a,null,b" for the String[] case, and keep the existing round-trip assertions passing.